Tidy the server test class for readability; no behaviour changes. Many tests spell out the same apple stack construction with only the count differing. One assertion checks that two last-hurt-by fields are cleared through a stream filter that hides which one went wrong. The portal-frame test repeats one assertion per block. The imports are partly redundant and out of order. A couple of doc comments are no longer wanted. The tests should check exactly what they check today, but read more plainly and fail more clearly.

The test class builds apple stacks with `new ItemStack(Items.APPLE, n)` in several places: the death-drop tests, the negative-despawn test, the hopper scenario in `runHoppers` (which also spawns a loose apple entity), and the merge helper `merges`. Only the count ever changes. I want a small static helper that takes the count, next to the existing helpers like `moveTo` and `all`, so each call site reads as intent. I'm keeping it a plain function that returns a fresh stack every time, not a shared constant. Item stacks are mutable, and an inventory or entity that consumed or resized a shared instance would leak state between tests.

The pet-protection test currently asserts that a stream of `pet.getLastHurtByMob()` and `owner.getLastHurtByMob()`, filtered for non-null, equals an empty list. That works, but on failure it prints only the surviving elements, with no indication of which of the two fields was still set. Comparing `Arrays.asList(null, null)` against `Arrays.asList(pet..., owner...)` keeps position. The mismatch then shows directly whether the pet's or the owner's attacker stuck. I need `Arrays.asList` rather than `List.of`, because `List.of` rejects nulls. The fully qualified `java.util.stream.Stream` and `java.util.Objects` references go away with it.

For the crying obsidian test, both blocks get the same `isPortalFrame` check at the origin position. A loop over `List.of(Blocks.CRYING_OBSIDIAN, Blocks.OBSIDIAN)` states that plainly. The cost is that a failure no longer points to a distinct line per block. With two entries that seems acceptable, though a parameterised test would be the heavier alternative, and it isn't warranted here. The loop variable is typed `Block`, so `Block` has to be imported. Whether the existing imports cover it still needs a check.

Imports: I'm collapsing the separate `java.util.List` and `java.util.Set` imports into `java.util.*`, since I now also need `Arrays`. `MinecraftServer` moves below `ResourceKey` so the `net.minecraft` block stays alphabetical. I should make sure the wildcard doesn't create an ambiguity with any other star import in the file, for example a `List` or `Set` from some other package. The ones in view (the network protocol, `server.level` and `java.nio.file`) probably don't clash, but it's worth compiling to be sure.

I'm dropping the doc comments on `run` and `runHoppers`. The one on `runHoppers` describes the four returned integers: ticks until the lower hopper gets items, its count, the middle hopper's count, and what the hopper under stone picked up. Removing it makes the return shape less self-evident. If anyone relies on it, the test methods asserting those lists effectively document the order.

There's nothing new to pin down behaviourally. The point is that every existing test still passes with identical expectations. The drop positions and lifespan values, the 20-apple hopper source, the single loose apple above the stone, and the merge pair all keep their counts. The null-pair assertion must still fail if either field is set. Running the whole class after the edit is the check.